The device binding management presenter no longer lines up with the interfaces it depends on. The binding-list request model, the authentication facade call and its callback handler, the device secret accessors, the logger, the date formatter, the bound-device view model, the view's error and TAN methods, and the presenter contract have all been renamed elsewhere in the module. As a result, this presenter does not build. It needs to work against the current APIs so the screen for managing bound devices compiles again and keeps listing, filtering and unregistering devices as it does now.

Right now the presenter builds a `GetDeviceBindingListRequestBm` using `appIdentifier`, `customerId`, `appInstanceId` and `deviceBindingPurposes`. It tells the current device apart by calling `deviceSecret.getAppInstanceId()` and `getDeviceId()`. It logs through `CCLogger.debugWithClass` with a `message` argument and formats dates with `requiredFormat`/`date`. It fills `BoundDeviceVm` with `modelName`, `brand`, `formattedRegisteredDate` and the other fields, and reports errors through `showError2`. It also overrides `isPresentable`. The surrounding code now uses other names. The sibling registries already pass `customerNumber`, `bindingPurposes` and `deviceSecret.getAdvertisingId()`. `SecureLoginDeviceRegistry` reports through `onFinished`, and the TAN presenter calls `registerDevice(tan, this)` positionally. So the failure comes from signature drift, not from wrong logic in this class.

My plan is to rename each call site to the new parameter and method names and leave the control flow alone. The request becomes `customerNumber`, `businessLine`, `appInstanceId`, `deviceId` and `purposes`. One mapping looks odd: `configuration.appIdentifier` now goes into `customerNumber`. I'll keep it, because that slot is where the first argument now lands. `PrivacyConsentDeviceRegistry` also uses `customerNumber` as its first field, though it fills it with an empty string. It still needs a look whether the backend really expects the app identifier there. The old `customerId = null` has no counterpart. `deviceId = null` is the new nullable slot, and I'm assuming it plays the same filtering role.

For the current-device check, the accessors become `getEncryptedAppInstanceId()` and `getAdvertisingId()`. The comparison itself stays the same: both IDs must match, letter case is ignored, and a null current ID never matches a non-null binding ID. The open question is whether the "encrypted" app instance ID compares equal to what the backend returns in `binding.appInstanceId`. If it doesn't, the current device would never be flagged. That needs checking against `DeviceSecret` before I trust it.

The rest is mechanical. `log` replaces `message` in every logger call. `outputFormat`/`value` replace `requiredFormat`/`date` in the two `formatParsedDate` calls, while the input pattern and the two output patterns stay as they are. The view model fields become `deviceName`, `deviceBrand`, `deviceOsVersion`, `registeredBy`, `registeredDate` and `registeredTime`. `showError(errorCodes)` and `showBoundDevices(...)` are now called positionally. `showDeviceBindingTan` takes `device`. The facade call uses `requestBm`/`callback`, and the handler takes `resultCallback`/`errorCallback`. The override becomes `setConfirmCallback` with the same `(Boolean, Boolean) -> Unit` callback. I'll leave the log strings that still say "isPresentable()" alone, since they are only text. An alternative would be to keep the old names through adapter methods or deprecated overloads. But the registries and the TAN presenter are moving to the new names directly, and a shim here would leave two vocabularies side by side.

Edge cases stay as they are. A null error body still maps to a null error type. A null response or a null list still ends in the empty state, and only bindings with an active SECURE_LOGIN purpose are kept. When demo mode is off, the callback still gets (false, false). Unregister still returns early when `appInstanceId` is blank or demo mode is off. Whatever implements the presenter contract, and whoever calls `isPresentable`, probably has to move to `setConfirmCallback` too. The view interface also needs `showError(BasicErrorCodes)` and the `device` parameter.

Tests should pin down the request fields, especially `customerNumber` carrying `appIdentifier` and `purposes` holding the single SECURE_LOGIN purpose. They should cover current-device detection with the new accessors, including mixed case. They should check that the mapped `BoundDeviceVm` fields carry the formatted date and time, and that a null list leads to `showEmptyState`. Finally, `setConfirmCallback` should get (false, false) both on error and when demo mode is off.